The interstitial ad view's layout code is hard to read. Parameters and locals are misspelled: "leftwith" for a width, "buttommargin" for a bottom margin, "scren" for a screen point. The shared base ad view has the same problem with "paser" and "paserInt", and it uses loop and parameter names like "div" for creatives and icons. There is also a leftover DIP conversion whose result is thrown away. Please clean this up so the names say what they hold and the dead statement is gone. Layout, sizing and behaviour must stay exactly the same.

`CInterstitialAdView` overrides `getCustomView`, which the base class calls with `mLeftWidth` and `mLeftHeight`. It picks landscape or portrait by comparing the x and y of `calculationMetrics()`, then hands the values to `onCustomViewland` or `onCustomViewPortrait`. Landscape sizes the panel as `metrics.x` minus the left width. Portrait sizes it as `metrics.y` minus the left height. In this file those values are called `leftwith` and `leftheight`, and the doc comment repeats "leftwith". That reads like a typo of "with" and hides that it is a width matching `mLeftWidth`. I want `leftWidth` and `leftHeight` everywhere, including the comment, so the override reads the same as the caller.

The install-button code has two small problems. First, a bare `DisplayUtil.applyDimension(getContext(), TypedValue.COMPLEX_UNIT_DIP, 15)` call sits just before the text size is set, and its return value is never used. It looks like a conversion someone meant to use and then didn't. It probably has no side effects, but I should confirm in `DisplayUtil` that it only computes and returns a value before I drop it. Second, `buttommargin` is used in three `setMargins` calls across the landscape-with-panel, landscape-without-panel and portrait branches. I'll rename it to `bottommargin`, since the value is always the bottom argument. The 20 dp value, the 37 dp side margins and the 44 dp height stay as they are.

`calculationMetrics` builds a `Point` into a local named `scren` and returns it on the next line. Returning the new `Point` directly removes the misspelling with no change in behaviour. The status-bar fallback for a negative `top` stays the same.

The base class `CBaseAdview` gets the same treatment, so the two files read consistently. `paser` becomes `parse` and `paserInt` becomes `parseInt`. The icon parameter in `onNetImageLoadIcon` becomes `icon`, and the loop variable over `zorders` becomes `creative`. The local that holds the parsed view becomes `view` rather than sharing the method's name. Fully qualified `android.view.ViewGroup.LayoutParams` and `android.media.MediaPlayer.OnCompletionListener` can use the short names, since `ViewGroup` and `MediaPlayer` are already used unqualified there. The comment that mentions `paserLayout` should say `parseLayout`. I still need to check that the method itself carries that name, so the comment doesn't point at something that doesn't exist. The early return on a null creative stays as it is; I'm only renaming here. One more thing to check: whether any other subclass or caller references `paser` or `paserInt`. They look private, but I'll search to be sure.

I'm considering a broader tidy-up, like renaming `onCustomViewland` or `maxsize`. I'll leave it: `onCustomViewland` is private but still a behaviour-neutral rename best kept separate, and `maxsize` isn't misleading. The goal is to fix names that read as errors, not to restyle the class. Parameter names have no effect on the override contract, so `getCustomView` still overrides correctly.

Since nothing should behave differently, a test should pin down the layout results rather than the names. In landscape, the custom panel's width should equal the metrics width minus the left width, and it should fill the full width when the left width is zero. In portrait, its height should equal the metrics height minus the left height. The install button's bottom margin should match 20 dp converted at the device density in all three branches. `calculationMetrics` should still subtract the top offset, or the status-bar height when `top` is negative.